The popup for a bookmark, highlight or note shows its place as the reference's plain display text. It should show the same place title that the rest of the app uses for that reference, with the collection taken into account, so annotation popups match the main display.

Right now buildHtml takes annotation.getReference().getDisplayText(), escapes it and wraps it in bold. That string comes from the reference alone and knows nothing about the collection. The title the app normally shows is built by HtmlBuilder, which has the library and the output target. I'd rather reuse that title logic than rework getDisplayText, which other callers probably rely on. So I look up the collection with library.getCollectionById(ref.getCollectionId()) and call buildTitle on a new HtmlBuilder(library, OutputTarget.APP). The library field is already present in this class.

The escaping and the bold wrapper stay the same, and so does the loop that appends the verse text and note. I still need to check how buildTitle behaves if the collection id no longer resolves, for example after a collection is removed, and whether it returns plain text, since the result is still escaped and markup would be double-encoded. A test should check the popup title against buildTitle for the same reference, and should cover a missing collection.